The daily sign-in window (BetSignWindowView) still calls the old grounder service methods, getCaidouInfo and dailySign. The service interface's names are changing across the app. This window needs to fetch the sign prize info and submit the user's sign-in under the new method names, so it keeps compiling and working.

Right now loadSignInfo asks the grounder service for getCaidouInfo. Nothing appears until that request answers, because handleResponse builds and shows the dialog. The dialog's onConfirm then calls dailySign. Both go through ApiManager.getInstance().getGrounderService(). The service methods are being renamed together with the live and match service calls in other screens, so the old names will probably stop existing. I only swap the calls: getSignPrizes for the info fetch and putUserSign for the sign action. I do not rework the window.

The callback types stay the same, ResponseCallback<GetCaidouInfo> and ResponseCallback<ActionResult>, so onSuccess and the dialog logic need no change. I still need to check that the renamed service methods take no arguments and return the same response types. I also need to look for any other callers of the old names. A test should check that opening the window fetches prizes through getSignPrizes and that confirming calls putUserSign.